The activity dependency graph does not build. The force-update-to-container component calls an initialization step that does not exist. It also never implements injection for ForceUpdateToContainerActivity. The full-screen barcode subcomponent has no constructor to assign its final fields and never implements its inject method. As a result, neither screen can be opened with its dependencies in place: no presenter, view, analytics or controllers. Both screens should be injected the same way as other activities in the graph, so the force-update flow and the barcode screen work again.

Right now the constructor of the force-update-to-container component assigns its two parent references and then calls initialize(forceUpdateToContainerModuleParam). No such method exists, and nothing overrides inject(ForceUpdateToContainerActivity). So the component fails to satisfy its interface, and the provider fields it depends on are never filled. The barcode subcomponent has a similar gap. Its final fields tortevoComponentImpl and activityInjectorModule are never assigned. It also already has an injectFullScreenBarcodeActivity helper that nothing calls, because the inject(FullScreenBarcodeActivity) override is missing.

For the force-update component I'll write initialize to build the providers the presenter and view need. The comment above the call says it runs last so it can read both parents, and I'll rely on that. ForceUpdateToContainerView and ForceUpdateToContainerPresenter should be wrapped in DoubleCheck.provider. That way each component instance hands out one view and one presenter, which matches how an MVP screen expects a single pair per activity. Navigation and the link use case come from the module factories. They stay unscoped because they are only consumed when the presenter is constructed. The link use case also needs provideTasksExecutorNewProvider from the root component. NetworkingErrorView gets the activity from activityComponentImpl.activityProvider and the toaster from the root. The dialog progress view comes from activityComponentImpl.dialogProgressingViewProvider through a raw Provider cast. That provider is probably typed to the concrete DialogProgressingView, while the presenter factory wants a broader type, so I'll leave it unchecked and suppress the warning rather than change the activity component.

Injection for ForceUpdateToContainerActivity follows the ActivityBase order. That means analytics, the controllers manager from ActivityModule_ProvideControllerManagerFactory using activityComponentImpl.activityModule, the force-update controller from forceUpdateControllerProvider.get(), the unauthorized controller, and static config. Then come the MVPActivityBase members, view and presenter. This differs from the barcode screen. That screen extends ActivityBase2 and uses unAuthorizedControllerMarkerIController, so I shouldn't copy one into the other. The alternative is to build the presenter inline inside the inject helper. That would construct a fresh presenter on every injection and skip the scoping the view and presenter need, so I'll keep the provider fields.

For the barcode subcomponent I only need a constructor that stores tortevoComponentImpl and activityInjectorModuleParam, and an inject override that delegates to the existing helper. The FullScreenBarcodeActivity argument passed to the constructor isn't needed by any binding here, so I'll accept it and not store it. The helper already pulls systemUtilsProvider2 from the root, so no new providers are required.

I need imports for the new factories: NetworkingErrorView_Factory, the two module factories, the presenter and view factories, the activity class and DoubleCheck. Whether the provider fields in the force-update component are already declared with matching types still needs a look. If they aren't, they must be added next to the existing fields.

A test should build the component for a ForceUpdateToContainerActivity and inject it. It should then assert that the view and presenter are non-null and that both come from the same scoped instance when requested twice from one component. It should also check that the ActivityBase members, especially the force-update and unauthorized controllers, are populated. A second test should inject a FullScreenBarcodeActivity and confirm that its systemUtils and ActivityBase2 members are set.